Fragments still reach their view binding through explicit getBinding() calls, for example when wiring up the wish-background tabs in RoomBgFragmentWish. We want these call sites to use the binding property form consistently, so fragment code reads uniformly and idiomatically as Kotlin.

In RoomBgFragmentWish.onViewCreated, the code builds a TabLayoutMediator from getBinding().tabLayout and getBinding().viewPager with a ClickDispatcher9 strategy. It then sets a TabFragmentAdapter with 5 pages on the view pager and calls attach(). The same getBinding() pattern shows up throughout the teardown code in RoomFragmentLemon, which touches gameView, the guide, come-message and gift stubs, the input views, messageView, seatRecyclerView and bottomActionLayout. I am switching each of these to the binding property. This is purely about syntax, so the order of operations has to stay exactly as it is. In particular, the adapter must still be set before listener.attach(), as the existing comment requires.

This relies on BaseBindingFragment and RoomBaseFragment exposing a binding property that returns the same object as getBinding(). I still need to check that, including what it does once the view has been destroyed, because the teardown paths run late in the lifecycle. No new test is needed. Existing behaviour should simply be unchanged: the tabs attach with five pages and view teardown releases the same resources.